Code across the viewer, Lucy add-ons, VPF styling and OGC tile-matrix handling still imports and type-checks against `GeodeticReference`. It should use the `ILcdGeodeticReference` interface, so geodetic checks and casts accept any implementation of that interface.

In this file the import pulls in `com.luciad.reference.GeodeticReference`. The 2D branch of the view-to-world projection, inside `if (trans instanceof ViewProjections)`, is documented as casting the world reference to that type. A point outside the projection's valid area yields null there, while the 3D branch drapes along the ray from the eye. Elsewhere, `instanceof GeodeticReference` checks decide things like antimeridian shifting, picking an ellipsoid when translating, and meters per unit for tile matrix sets. If a geodetic reference implements `ILcdGeodeticReference` without extending that type, those checks probably miss it.

I'll swap each import and `instanceof` to `ILcdGeodeticReference`, and align the comment in the draping code with it. Narrowing to `TLcdGeodeticReference`, which is also imported, would be stricter, not broader, so the interface fits better. I still need to check the cast site itself and the other files for leftover references. A test should pin down that `metersPerUnit` returns `metersPerDegree` for a non-`TLcd` geodetic implementation.